The settings panels still type getModelContainer() against the old ModelContainer model type. That type is being replaced throughout the UI, so this route table panel needs to follow the new collection contract. Otherwise it falls out of step with SettingsPanelBase and the other panels, and probably will not compile once the old type is gone.

RouteTablePanel overrides getModelContainer() from SettingsPanelBase. It imports ModelContainer and declares that as the return type, and it returns getRouteTableModel() from the device configuration. The data model package is moving from ModelContainer to KeyedCollection. Sibling panels such as SnmpSettingsPanel, RouteTableEditor and ResourceTablePanel are switching their overrides and imports the same way. So this override must match whatever SettingsPanelBase now declares, or it will no longer be a valid override. The fix is just the import and the return type. The method name stays getModelContainer and the body is unchanged, because renaming the method would ripple through the base class and every subclass.

I still need to check that getRouteTableModel() now returns a KeyedCollection, or a subtype of it. If it does not, this panel will not compile. Like RouteTableEditor and SnmpSettingsPanel, this panel uses the raw type, so no generic argument is needed. A compile of the whole UI package is the real test. A smoke test should confirm the route table still loads its rows through the new type.